Several observers and views set visibility with bare integers such as 0 and 8, and this loyalty observer is one of them. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would slip past review unnoticed. The loyalty rewards screen and the verification-code loading spinner should state their intent with Android's named visibility values, in line with the same cleanup in the other screens. What is shown and hidden, and when, must not change at all. It should simply be obvious from reading the code.

In the loyalty observer, the placeholder-badge branch (when `userLoyaltyLevel` equals `LoyaltyBadge.PlaceholderBadge.INSTANCE`) calls `rootLayout.setVisibility(0)` and `currentTierGroup.setVisibility(8)`. The other branch does the reverse, giving `rootLayout` 8 and `currentTierGroup` 0, then fills `subtitleText` with the current tier string. Further down, the verification-code handler passes `booleanValue ? 0 : 8` for `loadingProgressBar`. All of these numbers are the framework's visible and gone values. Written as literals, they only make sense to someone who has them memorised, and several sibling classes carry comments that decode them.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. Those constants have exactly the values now passed, so runtime behaviour is identical. I considered two alternatives. A small local helper, or per-file constants, would add names of our own where the platform already provides them. A boolean-to-visibility utility would change call shapes across many files for no gain. Direct constants match what the other classes in this sweep are getting. This file already declares a local of type `View` (`view4`), so `View` resolves here without a new import. ErrorView, by contrast, needs one added, and each remaining file needs the same check.

The main risk is mapping a number to the wrong constant. I'll confirm that 0 always becomes VISIBLE and 8 always becomes GONE. INVISIBLE must not creep in, because it keeps layout space and would shift the tier layout. The ternary for the progress bar keeps its order: true means shown, false means gone. No other logic in these branches should move. The `f_2.c` null checks on `binding`, the tier text and the keyboard handling that follows a true `booleanValue` all stay as they are.

Tests should pin the observable states rather than the source form. With a placeholder badge, `rootLayout` is visible and `currentTierGroup` is gone. With a real badge, `rootLayout` is gone, `currentTierGroup` is visible, and the subtitle shows the current tier text. For the verification fragment, emitting true shows the loading bar and false hides it. Passing these both before and after the edit shows nothing changed. The remaining files in the sweep probably deserve a quick look at any comment explaining 0 and 8, since it becomes redundant once the named constants are in place.